The LiteRT model wrapper uses names that make the code harder to read. The compiled model field and the closed flag carry an unexplained "q" prefix. The locals that create the Environment are called createRes and cEnv, which do not say what they hold. Across the plugin sources, other names are similarly unclear or misleading: "opts" holds a single int, "fined", a misspelled "treshold", and a helper named for Bundles that returns a list. This is a readability cleanup. Behaviour, public API and error messages such as "closed" must stay exactly as they are.

Today LiteRTModel keeps its CompiledModel in qCompiledModel and tracks shutdown with qClosed. The prefix means nothing I can explain, and it makes the private model getter, checkClosed and close read oddly. In the init block, the Environment is built by calling the non-public nativeCreate through reflection. The Long it returns goes into createRes, and the reflected constructor goes into cEnv. That Long is really a native environment handle, and cEnv is a constructor, so I want envHandle and envConstructor. The fields become compiledModel and closed. That matches the existing getter name model and the exception text "closed".

I'm renaming rather than restructuring because close() depends on a specific order. It reads model before setting the flag, so a second call throws "closed" instead of closing twice. It then closes the cached input and output tensors, then the compiled model, then env. I keep that order exactly and only update the comment that names the flag. The field named closed does not clash with the close() method or the getter, because Kotlin keeps properties and functions apart. Both fields are private, so nothing outside the class should break. The reflection lookup still uses the string "nativeCreate", which is unrelated to the local names, so renaming the locals cannot affect it.

The same pass covers other files. In CameraPreview2, "opts" is really a single exposure value. In ResizeWithScaleAndPadOp, "fined" becomes "padded". In ProxyActivity, jsonArrayToBundle becomes jsonArrayToList, along with its KDoc and both call sites. In ImageStitcher, the external checkDuplicates parameter becomes matchesThreshold. Parameter names on an external fun do not take part in JNI symbol resolution, so that one is harmless, but the native side is probably worth a glance for consistency. For the ProxyActivity helper, I need to grep for any other callers of the old name.

A test should pin down that behaviour is unchanged. A LiteRTModel should still construct and run. A first close() should succeed, and a second should throw LiteRTRuntimeException("closed"). Any access through model after closing should throw the same error. For ProxyActivity, nested JSON arrays should still come out as ArrayList values inside the Bundle.